In the teach-accompany list screen, the field that holds certificate image URLs for the full-screen preview is named `selectedPhotos`. That name suggests images the user picked, but the list is built from the certificate data of the list items. Please rename it so it says what it holds. Viewer behaviour must stay exactly the same. The aim is readable, consistent naming across the teach-accompany screens.

When a certificate picture is tapped, the click listener checks that `selectedPhotos` is not null and clears it if it is not empty. It then adds `getCertificate()` from every `DataBean` returned by `getItemList()`. Finally it calls `BasePhotoSwapActivity.startPreview` with `SaveLocalPhotoSwapActivity`, passes the converted preview models, and sets the start index to `holder.getPosition()`. Nothing in this path selects anything. The list is rebuilt from the adapter on every tap and is only a set of certificate URLs, so the name misleads anyone reading the code. I'm renaming it to `certificateUrls`, the same name I'm using in the main teach-accompany activity, where the old name `certificateIds` was just as wrong.

This is a rename only. The null check, the clear-then-refill order, the activity class and the position argument all stay as they are. The field is private, so only this file uses it, but I'll rebuild to be sure nothing else refers to it. There is nothing new to test. A quick manual check is enough: tapping the second certificate should open the viewer on that image, and tapping again should not add the URLs a second time.